In the wallpaper test, the grid test goes back into the activity's fragment manager to recover the square fragment, using a hard-coded fully qualified class name and a cast. The fragment is already available from opening the square, so the test should use that directly. This makes it shorter and less brittle.

Today the class keeps only the `first` element of what `openSquare()` returns, the `MainActivity`. So `imageFromTheGridLoadsAndIsCollectedSavedSharedAndSet` asks `main.supportFragmentManager.fragments.single()` for the fragment. It then casts that to `com.lansadex.module_rijixilie1.SquareFragment` before calling `loadedGrid()`. That depends on the activity holding exactly one fragment, and it repeats the package path inside the test. The helper's `second` element is probably the same `SquareFragment`, since the test goes on to call `loadedGrid()` on it. I still need to confirm that in the helper.

I'll keep the whole pair from `openSquare()` in a field named `square`, and derive `main` from `square.first`. The test then calls `square.second.loadedGrid()` and clicks position 1 as before. Dropping the local `grid` variable is fine because it is used only once. Nothing else in the class needs to change. The test's behaviour stays the same. It should still open the preview and wait for the image drawable to load.